When the withdrawal-info request fails, the withdraw screen still lets the user press submit once they pick a card and type an amount, even though the app never got today's withdrawal count. Submit should stay disabled until that information has actually arrived and shows withdrawals remaining.

When the balance data loads, the code re-enables both selectors and sets submit's enabled state from `takeCashBean`. Today the condition is `takeCashBean == null || withdrawCount != 0`, so a missing init reply counts as permission. If the server refuses the init call, for example with a busy error, `takeCashBean` stays null and submit turns on. The user can then tap it with no known withdrawal count. I'll flip this to require `takeCashBean != null && withdrawCount != 0`, which treats "no reply yet" the same as "none left". I'll reword the comment to match.

The selectors are still re-enabled unconditionally before `updateSelectorImages` runs. I want a test that registers a refusal for `autoWithdraw/initWithdrawInfo`, sets up a card with balance, picks the city, types an amount, and asserts submit is disabled. It should then tap submit to make sure nothing breaks. Other places that enable submit, such as the amount-typing path or the point where the init reply arrives, probably need a look so they don't re-enable it while `takeCashBean` is null.